When the harness starts in client mode, the client side never joins the game. The mod's client constructor runs, but there is no client level, no local player and no connection to the server. Client tick events never fire, and payloads between the two sides are never delivered. Client-side features and networking therefore go untested. Client mode should behave like a single-player session: a local client joins an integrated server as the same player, both sides tick and exchange payloads every tick, and with the mod's self-test enabled the game keeps running until it stops, within a bounded time.

Today `Start` always builds a plain `MinecraftServer` and a `ServerLevel` in field initialisers. The client flag is used only to decide whether `JJKClient` is constructed. After the player logs in, nothing happens on the client side. `tick()` posts only the server tick events, the server-side player and level events, and `server.tickServer`. So in client mode `Minecraft.getInstance()` has no level or player, `ClientTickEvent` is never posted, and any payload the mod sends sits undelivered. That breaks whatever the mod does on the client: HUD layers, key handling, and client-bound syncs that the client code probably reads from `mc.player`.

Single player runs on an integrated server, so in client mode the server should be an `IntegratedServer` rather than a bare `MinecraftServer`. That means the field initialisers have to move into the constructor, because they now depend on the `client` argument. I also keep `client` as a field so `tick()` can branch on it.

After login I add a join step. It creates a `ClientLevel` with the server level's dimension and a `LocalPlayer` with the server player's game profile and a fresh `ClientPacketListener`. It copies the entity id so packets that refer to entities by id resolve to the same player on both sides. It adds the local player to the client level and hands the integrated server and the connection to `mc.join`. I could instead reuse the `ServerPlayer` as the client player, but that would hide exactly the split between sides that these tests need to exercise.

Ticking should follow the game's order. The client goes first: it drains client-bound payloads, then posts `ClientTickEvent.Pre`. Server-bound payloads are handled before the server tick events. Once the server has ticked, the client's player and level events are posted, then `ClientTickEvent.Post`. Client-bound payloads are processed at the start of the next tick, while server-bound payloads sent during `ClientTickEvent.Pre` are processed in the same tick. I guard the client player and level events on `mc.player != null`, in case something disconnects the client mid-run.

The main loop also needs to keep going when the mod's self-test driver is on. With `JJK.AUTOTEST` set in client mode, it ticks up to 12,000 times, which is ten minutes at twenty ticks a second. It stops early once `Minecraft.getInstance().isRunning()` turns false, so the driver can end the run itself. The cap stops a stuck test from hanging the process. Other files have to support all this: `IntegratedServer`, `ClientLevel`, `LocalPlayer`, `ClientPacketListener`, `Minecraft.join`/`isRunning`, the `NetworkRegistry` handle methods and the `ClientTickEvent` classes all need to exist with these signatures, and that still needs checking.

A test should pin down several things. In client mode, `mc.player` should have the same id and profile as the server player and live in a client level of the same dimension. A payload sent server-to-client in one tick should arrive on the client at the start of the next tick, and a payload sent client-to-server during `ClientTickEvent.Pre` should arrive on the server in the same tick. `ClientTickEvent.Pre` and `Post` should each fire once per tick, bracketing the server events. In server mode, no client events or client-bound handling should run. The autotest loop should end as soon as the game stops running.